Image upload in the sell-your-item flow doesn't line up across layers. The interactor reports progress as a Float and returns an ad image type, while the repository and network source disagree on types. Upload progress and the uploaded-image result should share one consistent, typed contract end to end.

Right now UploadSYIImageInteractor and its interface take a progress callback of (Float) -> Unit and return Single<SYIAdImage>. The interactor just forwards to syiRepository.uploadImage. The repository layer is moving to a typed contract, though. ISYIRepository.uploadImage now takes ((Int) -> Unit)? and returns Single<SYIUploadedImage>, and the network source matches that. So the interactor's Float listener and SYIAdImage result no longer fit. The fix is to align the interactor with the repository: an Int progress callback and SYIUploadedImage from ecg.move.syi.overview. Adding a Float-to-Int or SYIAdImage mapping here would only keep two parallel types alive.

Callers of IUploadSYIImageInteractor probably still pass Float lambdas or read SYIAdImage fields, and they need a look. The Int progress scale should be checked against how the UI renders it. A test should check that the interactor passes listingId, imageId, imageUri and the listener straight through, including a null listener. It should also check that the repository's SYIUploadedImage is emitted unchanged.